The IRRF withholding on the termination of a worker without employment bond comes out wrong in two cases, both for the rescission amount and for the 13th salary. When the taxable base falls in the exempt band, whose rate is zero, the calculation still goes to the fallback lookup and may pick up another band's rate and deduction. When the base is above every band limit, the fallback does not reliably use the top band. In both cases the tax withheld is wrong. Exempt bases should stay untaxed, and bases above every band limit should be taxed at the band with the highest limit.

Both IRRF routines in this class work the same way. The rescission one checks bcIrrfRecisaoCalculo and the 13th one checks bcIrrf13Recisao. Each walks tabelaIrrf.getItensTabela() and takes the rate and deduction of the first item whose getValorAte() is above the base, then stops. Afterwards it decides whether a band matched by testing aliquotaIrrf.equals(0.0). If that test is true, it asks ServiceFactory.getTabelaIRRFService() for "findItemTabelaMenorIndice" and takes the rate and deduction from the item it returns.

The zero-rate test is the flaw. A zero rate is a valid result: the exempt band matches with rate 0. That case looks the same as "no band matched", so the fallback runs for exempt bases and replaces the correct zero rate and deduction with another item's values. The fallback is also the wrong item for its real purpose. The comment says it covers a base that no band limit exceeds. The band that should apply then is the one with the highest limit, and a lookup by "menor indice", meaning lowest index, probably does not give that.

I'll track whether the loop matched by setting a boolean when it breaks, and make the fallback depend on that flag instead of on the rate's value. For the fallback I'll add a small private static helper that scans the same item list and returns the item with the greatest getValorAte(). Changing what the service does could affect other callers of findItemTabelaMenorIndice, and I'd have to check whether it really means the top band. Scanning the items here keeps the rule in one visible place and does not depend on the order of the list. The main loop still relies on the items being in ascending order of limit, because it takes the first item above the base, and this change does not alter that.

Edge cases: if two items share the highest limit, the strict comparison keeps the first one. If the table has no items, the helper returns null and reading the rate would throw. A base that reaches the fallback means no band matched, so an empty table reaches it too. I need to check whether an empty table can occur. A base of zero or less still skips all of this, as the existing comment describes. The CoreRequestContext setup before the fallback is no longer used by it, and I have to check whether r is needed later in either method before deciding what to do with it.

Tests should run both methods with the same table. A base in the exempt band must give rate 0, deduction 0 and no tax. A base in a middle band must use that band's values. A base above every limit must use the rate and deduction of the band with the highest getValorAte(), even when the table items are given out of order.